On the GPS diagnostics screen, tapping "Grant Permission" should ask the user for fine location access only. Once the user accepts, the card should move straight to "Acquiring Fix…" without a restart. The two satellite cards below the status card also have no titles, so it is unclear what the sky plot and the signal list show. They should be labelled "Skyplot" and "Satellites (C/N₀ dB-Hz)". Tests should cover the full grant flow, not just that the button appears.

Today GpsScreen registers its launcher with ActivityResultContracts.RequestMultiplePermissions. It reads the grant from the result map under ACCESS_FINE_LOCATION and runs it through LocationPermissionEffect. The screen only ever needs fine location. So I'll switch to the single-permission contract, where the callback writes the boolean straight into granted, and pair it with LocationPermissionEffect2. That variant is probably the one built for a single-permission launcher, but I still need to check its signature. The old LocationPermissionEffect import then has no users in this file and goes. The DeviceListenerEffect is keyed on granted.value, so a grant should re-run it and start listening without further wiring.

For the satellite cards, I'll swap the two inline Column blocks (the skyplot with its legend, and the per-satellite signal rows) for ScreenSection(satellites, 4) and ScreenSection(satellites, 5). The shared section composable is where the headings go. I still need to confirm it keeps the legend per constellation and the strongest-first ordering the existing test relies on.

In the permission test I'll enable the GPS provider first. Otherwise the card would probably show a disabled state instead of "Acquiring Fix…" after the grant. The test clicks "Grant Permission" and asserts the last requested permissions are exactly an array holding ACCESS_FINE_LOCATION. It then grants, feeds PERMISSION_GRANTED back through onRequestPermissionsResult with the recorded request code, idles, and expects "Acquiring Fix…". The fix test gets a separate assertion for the headings and constellation names, keeping the status values on their own.